The banner auto-scroll delay is hard-coded in several places: PeripheralActivity and the Lohas and Pinku list header fragments each pass their own literal, written as 5000 or 5 * 1000. Changing the scroll interval means finding every copy, and they can drift apart. The interval should be defined once and shared by every auto-scrolling ad pager.

In PeripheralActivity, onResume posts MSG_ID after 5000 ms. The handler then advances the pager and re-posts MSG_ID with the same 5000, so it keeps ticking until onPause removes the message. The header fragments do the same thing, starting the chain when the view is created. Each of these call sites has its own literal. The Pinku fragment writes it as 5 * 1000, so a plain text search for 5000 would miss it. I'll point every call site at a single SCROLL_DELAY on ViewPagerAdAdapter, since that adapter is what these pagers share, and keep the value at the 5000 ms used today so behaviour doesn't change.

The initial post and the re-post inside the handler both need updating. If only one is changed, the first tick and later ticks could end up on different intervals. The start and stop points (onResume/onPause here, onDestroyView in Pinku) stay as they are. A test should check that the first tick and each later tick fire after SCROLL_DELAY, and that no tick fires after onPause. While I'm touching that area, I'm also renaming the vague locals in UnLockManager.getNotConnectRemainSsid to result and matched, with no change to what the method does.